EtkProject has a method called getProjectName() that actually returns the viewer language from the project config. The name misleads callers, who end up passing it where a project name is meant or commenting around it. Callers should ask for the viewer language by that name, and the misleading accessor should go away.

Today EtkProject.getProjectName() simply delegates to getProjectConfig().getViewerLanguage(). EtkProject already offers getViewerLanguage(), which callers use elsewhere, so the same value has two names. In this class, getHeading2 and the heading code that defaults projectName when it is null both call getProjectName(), so they are really after the viewer language. The nearby projectDisplayName line that calls getCatalogRootName(projectName) suggests that name may mean a real catalog root. I don't want to change what it does, so I keep the value identical and only switch to the honest accessor. Whether the parameter should also be renamed can wait.

I am removing getProjectName() from EtkProject itself. A deprecation would keep the confusion around, so every caller has to move: LanguageOptions, the order writers and forms, the PDF print paths, the exporters, SubstitutionDialog, ProductHierarchyForm, and the rest that the compiler reports. Comments that excused the old name ("project name is used as the language code") get dropped or reworded. Behaviour should not change, so a test only needs to pin down that headings and LanguageOptions.getDefaultLanguage() for LANGUAGE_VIEWER still return the configured viewer language.